On the home page, tapping the outgoing-orders card (ln_home_out) reads the outgoing list from the raw home-page data instead of the list that actually fills the card. When the server is unreachable, that data is probably missing, and the tap can crash the app instead of doing nothing. Tapping the card should open the outgoing order entry for the first listed order when orders are shown. When the server cannot be reached, the user should see the network error toast, and tapping the card should open nothing and leave the app running.

Today the ln_home_out branch of BmHomePageFragment's onClick checks homePageData.getHomePageInfoXml().getOutlist(). It casts the first entry to HomePageOutDataXml and starts OutExpressOrderAddActivity with that entry's id under the extra "com.solrevik.express.intent.extra.ieId". The card itself is filled from sendList, so the click reads a different source than what the user sees. If the home-page request fails, homePageData or its info object is probably null or empty. The chained call would then throw, and the app goes down from a single tap on a card that shows nothing.

I'd rather read sendList directly than add null guards along the homePageData chain. sendList is the list the card displays, so tapping opens exactly what is on screen. When nothing loaded it should just be empty, and the existing size() > 0 check already makes the tap a no-op. I still need to confirm that sendList is initialised before any response arrives. If it can be null, the size check would throw too. The comment on that branch needs rewording so it no longer says the code reads homePageData rather than sendList.

In HomePageTest I'll extend the loaded-page test. Clicking ln_home_out should start OutExpressOrderAddActivity, and the ieId extra should equal the order id the fixture serves. I'll also add a test with the network down. I point http.proxyPort at port 1, where nothing listens, and I'm assuming StandInRule restores it for the next test. After opening home, I wait for the toast "网络异常，请稍后再试". Then I assert three things: ll_checkcode_in is INVISIBLE, clicking ln_home_out starts no activity, and the activity is not finishing. That pins down both the crash and the no-data behaviour.